The date-switching pager does not size itself sensibly when its height is wrap_content. A layout that uses wrap_content should get a fixed-height strip, 64 dp tall. Instead the pager takes a size that does not fit its content, so screens using it lay out wrongly.

DateSwitchViewPager extends ViewPager and does not override onMeasure. ViewPager probably sizes itself from the spec without looking at its pages. So under wrap_content it likely fills whatever AT_MOST space the parent offers, and under an UNSPECIFIED spec it can collapse. Several custom views in the same area are getting a dp-based default size for wrap_content in the same way, and this pager needs one too.

For the plain views, calling setMeasuredDimension directly is enough. Here I still want ViewPager's own measuring to run, because it measures the pages. So I only rewrite the height spec. When the height mode is anything other than EXACTLY, I turn the spec into EXACTLY at resolveSize(64 dp, spec), then pass it to super.onMeasure. With AT_MOST the height is capped at the parent's limit. An UNSPECIFIED spec gets the full 64 dp. An explicit height passes through untouched, and the width spec is never altered. ScreenUtils.dp2px does the conversion, and the import needs checking in this file.

Tests should check three cases: wrap_content inside a roomy parent gives 64 dp, a tighter AT_MOST parent clamps the height, and an exact height stays as given.